When an anchor who has never set a pay password tries to hand out a live-room red packet, nothing shows that they are sent to set one first. The flow is: the packet is already created on the backend but not yet paid, the anchor taps the red-packet entry in the push room, and they should land on the H5 page for setting a pay password. Without a test for this path (job J33), a regression could leave such anchors stuck with an unpaid packet and no way forward.

Today the room-opening helper in this test class is fixed to one anchor. It logs in SELLER on the backend, logs IM in as "1002", starts LivePushActivity and waits until tv_room_id reads "ID R8001". Every live job test goes through that single account. The scenario I need is an anchor with no pay password, so it must run under a different seller, and that seller's room shows a different ID.

I am going to make the helper take the mobile number, IM user id and room id as arguments. The existing no-argument openRoom will pass in SELLER, "1002" and "R8001", so the current tests keep their behaviour. The wait condition then compares against "ID " + roomId. I prefer this to copying the whole login, permission-grant and countdown sequence into the new test, because that sequence is subtle: it idles the main looper in steps of 500 ms and waits for the room ID. Two copies would likely drift apart. The fixture values for this anchor are "13800000005", "1005" and "R8003". I assume the backend stub seeds that account without a pay password and gives it that room. I still need to check that seed data.

Inside the test, I open the room as that anchor and post red/packet/merchant/create with a body of 1000, count 2, type 1 and amountStrategy 2. This leaves a created but unpaid packet. The red-packet click probably goes through FloatWindowAnchorService, so I allow overlays, build the service with Robolectric and register its AnchorBinder for the bind intent. I copy the pattern the neighbouring red-packet tests seem to use. After that I click rl_red_packet.

The test must prove the redirect. I wait until the next started activity is JsBridgeActivity, and then I assert that its "h5_url" extra contains "pages/user/index/setPayPassword/index". I do not check the full URL, because the host and any query parameters depend on the environment. If the production code does not yet check the pay-password state and route the anchor this way, that code needs to change alongside this test.